Many screens cast the result of findViewById to View or to another widget type where the cast adds nothing, and the unused imports left behind clutter the code and trigger redundant-cast warnings. I want these casts dropped so the sources are cleaner, with no change in behaviour.

In infoView, the loop over viewPositionId fills viewPosition by casting each findViewById result to TableRow. The TableRow import exists only for that cast. Sibling classes such as NewDetailedContents, PracticeValueActivity, IntegrationActivity, ZeJiFragment and GonFengDaoFragment do the same thing with explicit (View) casts. If the project builds against an SDK where findViewById is generic, the assignment target fixes the returned type and the explicit cast is redundant. That is probably why the IDE flags it. I need to check the compile SDK before relying on this.

The fix is to drop the cast and then the now-unused TableRow import. I am not changing the element type of viewPosition, so the views returned and the click wiring stay the same. If the array is declared as TableRow[], the generic return still yields TableRow and the assignment compiles. If it is a plain View array, the cast was never needed. The risk is at compile time, not runtime, so a successful build plus a quick check that these screens still find and show their rows is enough.